The service that drives the font search popup is being reorganised around an "extension" bar and popup. Its input field, hint, bar, popup, gray filter, font-change check and "show the font list" call all get new names. The search field's watcher still uses the old names, so it will stop building once the service changes. I want the watcher brought in line with the service. Clearing the field, enabling and disabling send, tinting the clear icon, showing the hint and repositioning the popup when the line count changes should all behave exactly as they do now.

Today `SearchFieldWatcher` reaches straight into the service's fields. `onTouch` acts on a release over the clear drawable. It asks `shouldReloadFonts()` and either starts a `FontLoadTask` on the thread pool or reopens the list with `showFontList(fontListState, fontListPosition)`. `beforeTextChanged` records `messageInput`'s line count. `afterTextChanged` treats whitespace-only text as empty. For empty text it disables `sendButton`, tints the drawable with `theme.disabledFilter` and shows `hintView`. When the line count differs from the recorded one, it posts a 30 ms runnable on `inputPanel`. That runnable reads the panel's screen location into `inputPanelLocation` and moves `inputPopup` to 150 px above it, with -1 keeping the size.

The service's members are being renamed, so every one of these references except `sendButton` has to follow. `messageInput` becomes `extensionInput`, `hintView` becomes `extensionHint`, `inputPanel` becomes `extensionBar`, `inputPanelLocation` becomes `locationBuffer`, and `inputPopup` becomes `extensionPopup`. The gray filter now lives on `keyboardView` as `grayFilter`. The reload check becomes `updateFontsChanged()`. Reopening the list goes through `showPopup(getFontList(), getPopupBounds())` rather than passing two fields. I am keeping this a pure rename. The 30 ms delay, the 150 px offset, the padding-based hit test and returning false from `onTouch` all stay as they are. Folding the reopen logic into the watcher would only duplicate what the service already owns.

The other caller of the old reopen call is `FontLoadTask.onPostExecute`. It must switch to `showPopup` the same way and fill `fontEntries` instead of `fonts`. Otherwise the two paths would show the list differently. I still need to check whether anything else references the old names. A test should release a touch over the clear icon twice: once with the font-change check true, which should start a load, and once with it false, which should show the popup. It should also confirm that blank text disables send, grays the icon and shows the hint, and that a line-count change repositions the popup after the delay.